When a pet that is neither a dog nor a cat opens its base-info edit page from the dossier list, the form comes up empty. The pet's name, type, birthday and note are not filled in, even though the health record view model holds that pet. The user has to retype everything or save blank fields over real data. The edit page should show the selected pet's current details as soon as it opens, so that editing starts from what is stored. The page should still check the form on save and still support deleting.

Today the binding for the dossier base-info edit fragment has no variables. Its setVariable always returns false. invalidateAll sets the single dirty bit 0x1 and invalidates the included incPetBaseInfo binding. executeBindings only clears the flags and calls executeBindingsOn on the include. The included pet base-info layout probably binds its fields from a healthRecordViewModel. Nothing ever hands it one, so its expressions evaluate against null and the fields stay blank. The cause is that the outer layout neither declares nor forwards the view model.

The fix is to give the outer layout a healthRecordViewModel variable and pass it through to the include. The abstract binding then gets an mHealthRecordViewModel field marked @Bindable, a getter, and an abstract setter. The implementation needs setVariable to recognise BR.healthRecordViewModel. The setter stores the model, sets dirty bit 0x1, notifies the property change and requests a rebind. The full invalidation moves to 0x2. executeBindings then reads the flags into a local and, when either bit is set (mask 0x3), calls incPetBaseInfo.setHealthRecordViewModel before executing the include. Passing the whole view model, rather than observing its LiveData here, keeps the observation in the include that already uses it. The outer binding therefore needs no local fields and no onFieldChange work. A null view model is passed through as-is, and the include is expected to handle that.

The fragment also has to set the variable and probably a lifecycle owner, so LiveData updates reach the include. That still needs a look in the fragment. The test should open the edit page for a non-dog/cat pet that has a mark and wait until et_pet_name shows the name. It should then assert that tv_pet_type reads "其他", tv_birthday reads the stored birthday, and et_pet_note holds the note, alongside the existing "请输入宠物姓名" save check.